Java code and tests that work with the presenters' Rx callbacks have no plain static way to hand a value to a callback the way the presenters' consumers do. They need such entry points on the base presenter, under the names those callers already use. Each should pass the value, including null, straight to the callback exactly once. This avoids wrapping every presenter just to drive a callback.

Today the presenter base class only exposes protected extension helpers, such as processCompletableLoadingDefault, for subclasses. Nothing in it can be reached statically, so a Java caller has no direct route. I plan to add a companion object with functions marked @JvmStatic. That way Java sees them as static methods on the base presenter, not through a Companion instance. Every function takes an Any? value and a (Any?) -> Any? callback, calls the callback once with that value, and drops its result. I could collapse them into one function. But the consumers probably refer to these separate names (consumeFunction, forwardToCallback, relayToCallback and so on), so I keep one entry point per name even though the bodies are identical. Why some names take this form is unclear to me, so I leave them as they are.

Null has to pass through unchanged, and the callback's return value must not leak out, because the functions return Unit. Alongside this, the pager controller view exposes onPageSelected and currentPosition as fields and gets static helpers of its own. Its callers still need a look. Tests should check, for each function, that the callback runs exactly once with the same value, null included.